In the form-loading filter, the local variable that tracks which cached holder supplied the form is named `dbFormType`. It can hold either a form-type holder or a form holder, so the name misleads anyone reading the cache write-back logic. Please give it a name that reflects what it holds. Behaviour must stay exactly as it is.

In the filter, one local `ValueHolder` is assigned whichever holder yielded a non-null form. That can be the editing-form cache holder `ch` or the holder `fh` from the later lookup. After the chain runs, if `stamp < updStamp`, the code checks whether the variable is a `FormTypeHolder` or a `FormHolder` and calls `update(CollectionManager.get())` on it. The name `dbFormType` implies a database form type, but the variable is really just "the holder the form came from". That makes the write-back branch harder to follow, especially the `FormHolder` case. I'm renaming it to `formHolder` throughout: the declaration, the three places it is assigned, and the instanceof/update block.

I'm keeping this a pure rename. The two instanceof branches now do the same thing and could collapse into a single null-guarded call. Collapsing them would change behaviour, though, if some other `ValueHolder` subtype ever reached that point, so I'm leaving that for a separate decision. The name `formHolder` is close to the type name `FormHolder`. Java keeps them apart by case, and the variable is declared as `ValueHolder`, so it should not confuse the compiler. It is local and not exposed anywhere, so no other file needs to change. No new test is needed. Existing tests on the cache write-back should pass unchanged, which confirms the behaviour is the same.